OptionalPair's ifFirstPresent and ifSecondPresent take a locally defined one-argument function type. Every other callback class and interface in the package is switching to Kotlin's standard Function1. These methods should accept the standard type too, so callers can pass those implementations without adapters.

Right now ifFirstPresent and ifSecondPresent each take a Function11 parameter. When the matching field (first or second) is non-null, they cast the block to PresentValueCallback and invoke it with the string. Across the package, callback classes and listener signatures are moving from Function11 and LambdaBase to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Once that happens, a Function11 parameter here no longer matches what callers hold, which is probably a compile error. The simplest fix is to import kotlin.jvm.functions.Function1 and change both parameter types. The bodies stay as they are.

The cast to PresentValueCallback stays too. The doc comment already states that the block must be a PresentValueCallback or the cast throws. That means PresentValueCallback probably needs to implement Function1 now, and I still need to check that. Tests should confirm that a null field never runs the block and a non-null field passes its exact string.